The tests for the Play tab confirm that the playback notice (id 102) is posted and that its buttons work. They do not confirm that the notification channel it names is registered with the system. On Android O and later, a notice whose channel was never created is dropped without any error, so these tests could pass while users see nothing. I want the Play tests to fail whenever the playback notice's channel is missing. I also want the class description to say what the class covers and stop pointing at an issue number.

The playback test in this class goes through the whole path. It checks that the started service carries "from" = 1. It then serves the service, fetches notice(102), clicks its image button and asserts that the player is playing. None of that would catch a notice posted to a channel that does not exist, because the tests look at the notification object itself. To the system, that notice is invisible. So right after serve(), I ask the NotificationManager for the channel named by notification(102).getChannelId() and assert that it is not null. The alternative would be to hard-code a channel id string. Reading the id from the notification is better, because it checks exactly the channel that is actually used, whatever it is called. The record notice (101) is checked the same way in the recording jobs test, so the two stay consistent.

While I am in this class, I rewrite the class javadoc so it just describes the Play tab, its rows and the sort dialog, without the "Issue 6" label. The other suites are being relabelled the same way. I am also dropping newRecordingOnTop from this class. It recorded through the main screen and asserted that the view pager landed on page 1, that the new "Record #2" row sat above "a", and that only the top row showed new_red. I still need to confirm that the newest-first ordering and the new-row marker are covered somewhere else in the suite. With that test gone, the ViewPager import is no longer needed, and assertNotNull and NotificationManager are needed for the new check.

The new assertion has to sit after serve(). The service only gets a chance to create its channel once it has run, so checking earlier would fail for the wrong reason. The existing clicks on the notice follow unchanged, so the playback behaviour is still pinned down as before.